The cipher engine has two names for each operation: unclear ones (`new_`, `try_`, `do__2`, `if__5`) and readable wrappers that only forward to them. `BlockCipher` still calls the unclear ones. Each operation should have one readable name, and cipher behaviour must not change.

Today `BlockCipher` calls `engine.new_` to set the mode, both in `setMode` and in its constructor. The constructor also calls `engine.try_(1)` for padding, then gets its keys from `do__2` and `if__5`, passing a zero-filled byte array of `keySize` bytes. The engine class `bx` already has `setMode`, `setPadding`, `createEncryptor` and `createDecryptor`, but these are one-line wrappers around the unclear methods. So every operation has two entry points, and readers of `BlockCipher` cannot tell what the calls do.

I could just point `BlockCipher` at the existing wrappers. That would leave the duplicate surface in place. Instead I'll move the readable names onto the real methods, delete the forwarding wrappers, and update `BlockCipher`'s calls to match. The methods keep their bodies, so behaviour stays the same. Any other callers of the old names would break, so I still need to search the project for them.

A test should pin down three things:
- After construction, the engine has padding 1 and the requested mode.
- The decrypt key comes from the decryptor path and the encrypt key from the encryptor path, not swapped.
- Encrypt/decrypt output is identical to before for a given key and size.